The logging class has a public method named as if it answers "is the log system initialized?", but it actually returns true when the system is not initialized. Every caller has to negate it to mean "ready", and a comment in the common log path exists only to warn readers about this inversion. That is easy to misread and easy to misuse, whether the caller is inside this class or outside it. I want the method's name to say what it really returns, so call sites read correctly without an explanatory comment. Logging behaviour must stay exactly the same.

Right now `isLogInitialized()` returns `!mBInit`. It is true while the log system has not been set up, which is the opposite of what its name says. The Javadoc above it already admits this ("Returns true while the log system is NOT initialized"). Every log entry point guards on `!isLogInitialized()` combined with either `enableLog` or `enablePerformanceLog`. That covers the common, engine, lbs, offline, performance, and both realtime overloads. So the double negative already resolves to "mBInit is true", and the behaviour is correct. The trouble is purely that the name lies, and `commonLogWithLevel` carries a comment whose main job is to explain that.

I have two ways to fix it. One is to flip the method's semantics so it returns `mBInit`, matching its current name, and remove the negations at every call site. The other is to keep the semantics and rename the method to `isLogNotInitialized()`. Flipping the semantics while keeping the same name is the riskier option. The method is public, and any outside caller that relies on the current inverted meaning would silently get the opposite answer with no compile error. A rename breaks any such caller at compile time, which forces someone to look at it. That is the property I want. So I rename it and leave the body as `return !mBInit`. The existing Javadoc then describes the method accurately without any edit.

At the call sites the guards become `!isLogNotInitialized() && enableLog`, and `enablePerformanceLog` in the performance path. That is still a double negative, but now it reads honestly as "not not-initialized". I keep the negation rather than adding a positive twin method. That keeps this a pure rename with no new API surface and no chance of changing which branch runs. In `commonLogWithLevel` I drop the sentence explaining the inversion, since the name now carries that meaning. I keep the part about the common group attaching `sCommonParams` as extra info, because that is still true.

Edge cases are about not changing behaviour. The guards must still require init and the relevant enable flag. `updateCloudConfig` must still ignore null or empty configs and any config that arrives before init. The performance path must still depend on `enablePerformanceLog` rather than `enableLog`. Because each condition keeps its exact shape and only the method name changes, those semantics carry over unchanged. The second `realtimeLogWithLevel` overload, the one that takes `extraInfo`, is easy to miss, so I make sure it is updated too.

Beyond this class, the method is public, so other code in the project may call `isLogInitialized()`. Those callers still need checking, and each one has to move to the new name with its current negation kept as is. The compiler will flag any I miss, but I should not add a deprecated alias under the old name. That would keep the misleading name alive, which defeats the purpose.

A test should fix the contract of the renamed method. Before init, `isLogNotInitialized()` is true. After init completes and `mBInit` is set, it is false. The test should also check that a log call made before init does not reach `ALCManager`'s record methods, and that after init with `enableLog` set it does. For `updateCloudConfig`, it should check that an empty config is ignored even after init.